Jobs can't be sorted by status in workflow order, and callers have no simple way to ask whether a job's status means it has ended. They must scan the `COMPLETED` list themselves. The enum's docs should also warn that constant names are sent by the server and stored, so they must not be renamed.

`JobStatus` today lists the statuses from `UNASSIGNED` through `REJECTED`, with two arrays. `DRIVER_NOT_FINISHED` holds `DISPATCHED`, `EN_ROUTE`, `ARRIVED`, `STARTED` and `PAUSED`. `COMPLETED` holds `FINISHED`, `CANCELLED` and `REJECTED`. There is no ordering accessor and no membership check, so any caller that sorts or tests for an ended job repeats that logic. The constants are declared in workflow order, so `getOrder()` can just return `ordinal()`; a separate numeric field would only be something to keep in sync. I'll state in the docs that declaration order is the workflow order and that names are the server's and stored values, so nobody reorders or renames them casually.

`isCompleted()` loops over `COMPLETED` rather than keeping a parallel switch, so the array stays the single definition. Tests should pin down that `FINISHED`, `CANCELLED` and `REJECTED` report completed and that the rest, including `PAUSED` and `UNASSIGNED`, do not. They should also check that `getOrder()` rises in declaration order.